CommonUtils2 still points at the old sim-country helper, the old location of PrefStore, and an unclearly named formatting helper, `c_2`. Those references no longer match the current project layout. The class should build against the current modules. It should keep the same behaviour: the country-code fallback to the SIM country, and the hex/index log line when header validation rejects a character.

The country-code lookup in CommonUtils2 falls back to `TelephonyUtils.getSimCountry`. If that value is non-empty, it is returned upper-cased. The header check rejects any character that is not a tab and is at or below '\u001f', or at or above 127. Before returning false, it logs the character as `%#04x` with its index and the value, formatted through `c_2.r`, which is unclear. PrefStore is imported from `app.common.util.data`, but it now belongs under `app.common.storage.prefs`. I am swapping each dependency for its current counterpart, not rewriting the logic. The SIM lookup moves to `TelephonyUtils2.getSimCountryIso`, and the log message goes through okhttp's `Util.format`, whose argument shape matches the call already made.

The empty-SIM case must still fall through to whatever follows. That only holds if the new helper returns empty or null in the same situations, which I still need to confirm. Other callers of the old packages probably need the same import updates. Tests should cover two things. First, a SIM country comes back upper-cased. Second, a header value containing a control character such as '\u0001' returns false and still logs the formatted hex and index.